The favourites screen, with its tabs for problems, news, diseases, doctors and hospitals, no longer builds. The shared list helper, adapters, title bar, problem item model and login navigation now use a newer, common set of names, and this screen still calls the old ones. Other screens, such as the clinic problem lists, are being moved to the same names. This screen needs to compile again and behave as before. It should still handle paging, loading and empty states, the login prompt before favouriting, the local favourite count and the pager height.

Today the activity talks to the list helper, adapters and title bar through names that the shared classes no longer offer. On the list view it calls setLoadMoreEnabled. On PullRefreshHelper it calls a setStatus overloaded for resource ids, plain strings and state alone. On the adapters it calls setLoadingMore, setHasMore, clearGroups and addGroup. It reads collected and collectCount on the pending problem item, measures titleBar.getView() for the pager height, and sends guests to login through LoginLauncher.startLogin. The sibling clinic screens are moving to one vocabulary, and this file has to follow or it will not compile.

Most of the mapping is mechanical. setLoadMoreEnabled becomes setPullLoadEnabled, with the same boolean for each tab: true for problems and news, false for the three unpaged lists. The status calls need care, because the helper now splits them by argument. Calls with a resource id go to setStateWithResId. The hospital guest path passes an empty string and a bare IDLE, so those go to setState. The login call becomes ActivityLauncher.startGarsavioLoginForResult with the same request code 1 and the same false flag, so onActivityResult keeps matching. The problem item fields become isFavor and favorNum. The local flag and the increment still happen before the FavorProblemRequest goes out, and the other screens use the same field names.

The adapter flags need a closer look. refreshProblems and loadNews set the first-page flag to true and pass that value to both adapter calls, which become setClickable and setSelectable. Both calls receive true, so swapping which call comes first cannot change anything here. I don't want to infer the meaning of the new names from this file alone. The clinic screens pair them differently, so I only keep the values exactly as they are. The hospital adapter's clearGroups and addGroup become clearSections and addSection, still with one empty-titled section holding every hospital.

The listener and callback classes handed to PullRefreshHelper and setOnItemClickListener also go by their current names: CollectsReloadListener, CollectsRetryListener, CollectsBackListener, MyCollectsReloadListener and the click listeners. The hospital and favour callbacks become MyCollectsFavorCallback and CollectsFavorCallback. I have to check each of these against the class it replaces, tab by tab, because pairing the wrong listener would compile fine but reload or open the wrong thing. The news tab still takes two listeners and the three unpaged tabs one each, which matches the helper constructors they used before.

For the title bar, the pager height is still the screen height minus the bar, and minus the tab strip when the strip is shown again. Only the accessor changes, to getNavigatorBar(). The comment noting that the strip height is read before the strip becomes visible still applies, so I leave that order as it is. The existing problem tab rule also stays: tab 0 is built in onCreate and the other tabs must be set up before they become current, since refresh reads problemList and newsList directly.

Testing should first confirm that the project compiles with the shared classes. After that, favouriting a problem while logged out should start login with request code 1. Favouriting while logged in should set isFavor and raise favorNum by one before any reply comes back. The guest hospital tab with no stored hospitals should show the no_info_bkg view and the EMPTY state, and a non-empty list should show IDLE. Hiding and showing the tab strip should resize the pager using the navigator bar height.